The authorization test covers the web-binding pairing flow but never checks what happens when the user leaves the app while the 6-digit pairing-code screen is open. The intended behaviour is that backgrounding closes that screen and returning reloads the binding requests. This needs a regression test so a stale pairing prompt cannot survive a background/foreground cycle unnoticed.

Right now passcodeTier() builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller, keeping only the activity wrapped in ComposeHost. The test therefore has no way to drive lifecycle transitions. To simulate the user leaving and coming back, I need to hold on to the ActivityController, so I'll store it in a field the test methods can reach, set inside passcodeTier(), and still hand controller.get() to ComposeHost.of so the existing setup, including the looper idler, stays as it is.

In the pairing test, right after "请输入网页上的6位配对码" appears, I'll call pause().stop(), run pending work through host.runPending(), and assert the pairing prompt is gone from host.screen(). Then start().resume(), wait for "网页绑定申请 2" to show again, meaning the requests were reloaded, and click "处理申请" to reopen the pairing dialog before continuing with the existing wrong-code steps. This way the rest of the test still proves the reopened dialog works, which pins down both halves: closure on stop and a fresh load on return, not just a resurrected stale screen. The lifecycle handling itself probably still needs a look in the app code if it isn't already there.